ConfigWrapper no longer builds against the current ListItemHolder and Asn1OctetString APIs. Its accessors still call holder methods by their old names: the two X500Name readers, the digest info, both chains, the byte number and the count. Its sequence constructor also still calls an octet-string factory by its old name. Because of this the module fails to compile, and nothing that reads a parsed structure through ConfigWrapper can run. ConfigWrapper should read the same values from the holder as before, under the holder's current accessor names, and behave exactly as it did otherwise.

ConfigWrapper is a thin Asn1Encodable that keeps a ListItemHolder, a CipherProvider and an Asn1OctetString. Its sequence constructor fills those three from a three-element sequence. Most of its getters, and the two static dispatch helpers readX500Name and readListBranch, just pass through to listHolder. Right now they ask the holder for getX500NameAlt, getX500Name, getDigestInfo, getChain, getChainAlt, getByteNumber and getCount, and the constructor calls Asn1OctetString.fromObject. None of those names line up with the holder and factory as they now stand, so the file does not compile.

The holder's parsing code makes the new naming clear. It stores two names as nameA and nameB, taken from elements 0 and 1 of the names sequence. It also stores a chainB, a digest, and a tagged-object loop. It already builds its own octets with Asn1OctetString.getInstance. So the fix is to map each old call to the matching holder accessor. readX500Name called the "Alt" name accessor and should now call getNameA. readListBranch called the plain one and should now call getNameB. getDigestInfo should use getDigest. The plain chain getter should use getChainB, and getChainAlt should use getChainA. getByteNumber should use getValueNumber, and getCount should use countTags. The octet string should come from Asn1OctetString.getInstance. I still need to confirm that getChainA, getValueNumber and countTags are the exact public names on ListItemHolder. The parsing code only shows the fields, so I am probably right about them but not certain.

Another route would be to add deprecated aliases with the old names on ListItemHolder so that ConfigWrapper stays untouched. I don't want that. The holder's API has clearly been renamed on purpose. The related DigestInfo file moves to the same vocabulary, with Asn1Encodable, PayloadWriter and CipherProvider.dispatch. Keeping two names for every accessor would only hide which one is current. Renaming the call sites in the one consumer is smaller and leaves one source of truth.

The part most likely to go wrong is the A/B pairing. The old names were "X500Name" and "X500NameAlt", and "Chain" and "ChainAlt". The new names are letters, so a slip would swap the two names or the two chains without any compiler error, since both sides return the same type. I'm following the pairing where the "Alt" accessors become the A variants and the plain ones become the B variants. I'll check that against what each holder accessor returns before I settle it. The surrounding index arithmetic and branch structure in each getter stay exactly as they are. This change only replaces the callee names. I also need to search the project for any other caller of the old holder names or of Asn1OctetString.fromObject that would fail the same way.

A test should parse a known sequence into ConfigWrapper. It should then check that each accessor returns the object at the expected position: the first and second names of the names sequence, the chain at offset 5, the digest at offset 6, the value number and the tag count. It should also check that the third element comes back as the wrapper's octet string. The name and chain assertions should use distinct values so that a swapped A/B mapping fails loudly.